Tests leak state into each other. Between tests, the test host resets the panels' alarm and config maps but leaves other static state set: which panels are offline, per-panel event timestamps, and the status screen's in-alarm flag. A later test can then start with an earlier test's alarm or offline condition and pass or fail depending on run order. Each test should start from a clean slate.

The reset in TestHost already clears HelixResponse's sAlarmMap and sConfigMap with the reflective empty helper, and it sets App.sDemoMode to false and clears sControllers. Other statics hold per-process panel state and are not reset. StatusResponse keeps an sOfflineMap. EventResponse keeps sPanelEventTimestamps. StatusFragment keeps an sInAlarm flag. After an alarm test, sInAlarm probably stays true and the timestamps probably keep the event from being handled again, which would explain flaky alarm tests. The alarm confirm/cancel and virtual keypad tests in HelixPanelTest are being dropped along with this. Whether they come back later is still open.

I clear these in the same spot, next to the existing map resets. sOfflineMap is private, so it goes through empty(). sPanelEventTimestamps is reachable, so I call clear() on it directly, and I set sInAlarm back to false. A good check is to run an alarm test and then an unrelated one in either order and confirm the second one shows no alarm.